The response model classes such as SongRecord, SongDetail, RoomUserRecord and RecommendRecordResponse map short JSON keys like "p1", "pe" and "a1" onto fields. They do this through an annotation called kj.c_2, and the name says nothing about its purpose. Anyone reading or maintaining these models has to know what that annotation means. The models should instead use Gson's standard serialized-name annotation, so the key mapping reads plainly and works with Gson the usual way. Every key string must stay exactly as it is, because the server's field names cannot change.

Right now every mapped field in SongRecord carries @c_2 with a JSON key, and kj.c_2 is imported at the top. Examples are "p1" for mRecordId, "pg" for mSongSourceType, and "limitSongType2" for limitSongType2. Most of the sibling models follow the same pattern but write the qualifier in full as @kj.c_2. What kj.c_2 actually is stays unclear from its name. The comments in RoomUserRecord and PlayerChorusInfo treat it as the thing that assigns field aliases during parsing, and the PlayerChorusInfo comment warns that renaming a key breaks parsing. I want the models to declare that intent directly with com.google.gson.annotations.SerializedName, which is the annotation a Gson reader looks for.

The change is a mechanical swap. In SongRecord I replace the import and every @c_2 usage. I change only the annotation name and leave the string values, field names, visibility and types untouched. Fields that currently have no annotation stay without one. isBackupsSong in SongRecord is one, and isDoubleTrack in RoomUserRecord is another. They are still read by their own names, and I will not invent keys for them. Where the other files use the fully qualified form, I keep that style and write the full Gson path rather than adding imports, to limit churn. The RoomUserRecord comments that mention kj.c_2 by name need updating so they don't describe an annotation the class no longer uses.

The main risk is that the Gson instance which parses these responses probably relied on kj.c_2 through some custom naming strategy. I still need to check how that instance is configured, and whether anything else still reads kj.c_2 reflectively. I also need to find the other users of kj.c_2 that are not part of this set. Any model left on the old annotation would quietly lose its key mapping. A good test deserializes a sample SongRecord JSON with short keys such as "p1", "p2" and "pe" into the model and asserts the values arrive. It should do the same for a nested list in RecommendRecordResponse.